The cloud and balloon wrap-around checks in Executor's animation code are written awkwardly. Each has an empty branch holding a lone semicolon and does the real work in the else. This reads like a mistake and invites a wrong edit later. Rewrite these checks so the intent is stated directly, while keeping exactly the same wrap positions and reset values for every cloud and balloon.

Today each of the three wrap checks tests whether the scaled position, fCloudX[iCloudIndex] or fBallonX[i] times fOrientationFactor, is below the scaled limit. The true branch is an empty statement and the reset sits in the else. The limits are 700 - 200·i and 1100 + 200·i for the two cloud rows, and 640 - 30·i for the balloons. The resets are -(400 + 200·i), 200·i and -128 - 30·i. The behaviour is correct. It is only the inverted shape that hides it, and a reader can easily take the lone semicolon for a stray typo.

I plan to flip each test to greater-than-or-equal and put the reset in the only branch. The exact negation of "<" is ">=", so a position sitting exactly on the limit still resets, as it does now. I keep the multiplication by fOrientationFactor on both sides rather than simplifying it away. The comment says that factor is positive, but I won't rely on that in this change. NaN positions would not behave the same, because the old form lands them on the reset path and the new form on the non-reset path. No other code has to change. A test should pin the boundary: a cloud or balloon just below its limit keeps its position, and one at the limit resets to its restart value.